In the two places in AddMaterInfoAct where request parameters are built, the anonymous convertParams overrides use the opaque parameter names s and arrayList. Readers cannot tell what each argument means. They should have descriptive names, and behavior should stay exactly the same.

Both request setups in AddMaterInfoAct register a CommonUseCase.PreRequestParamAdapter. Its convertParams override receives a String named s and an ArrayList named arrayList. It appends the user's token, reqDetail and mark to the list, in that order, and returns it. The string argument is never used, and neither name says what it holds. The first callback carries a comment about the order of the appended values, but the generic names still make the code harder to read than it should be. I want to rename the string to requestMark, since it probably identifies the request, and the list to params, because that is what it collects.

This is purely a rename of local parameter names inside overrides. It does not touch the adapter's signature, the final modifier, or the order of the add calls, so callers and the adapter interface need no changes. I will apply the same names in both callbacks to keep them consistent. No new test is needed. Any existing request test should still see token, detail and mark in that order.